The record type's fields are misleadingly named. The field every consumer dispatches on is called `xorKey`, and the header field is called `version`. A reader assumes the dispatch code is a cipher key when it is really the record's tag. Rename them so the dispatch code reads as what it is. Behaviour must not change.

In RenderContext, the EP record path looks up a name with EPRecord.getErrorName and builds the element with EPRecord.createRecord. Both are passed record.xorKey, and that same value is printed in hex in the "Ignoring unknown EP record" message. The value is the record's type code, so calling it a key misleads readers. In TslvRecord only the low 8 bits of it are also reused to XOR the payload. I'm renaming TslvRecord's fields to header and tag, which breaks every reader of the old field names. So RenderContext, ServerMessage, RecordConsumer, TotallerTree and anything else reading xorKey or version has to switch over. Other files may still use the old names, and I'll need to check them.

Here I only substitute record.tag. EPRecord's method names stay as they are, because renaming them would spread the change further. The XOR keeps using the low byte of the same integer, so behaviour stays identical. A test should show that a known tag still creates its element. It should also show that an unknown tag still returns null and logs the same hex value.